When the device-registration reply or the version-check reply comes back as something that is not JSON, the splash screen just stays up with no message. The user should be told to check the network, and registration should be retried on the next launch.

Today, in the registration task's onPostExecute, a "success" result whose code is not "200" does nothing. The code probably stays empty when the body fails to parse, so nothing is saved, no version check starts, and the splash hangs. In the version-check task, a JSONException is caught and printed, but result keeps whatever it held, probably empty. onPostExecute then falls through without calling scheduleNavigation or showing a dialog. I want both cases treated like the other network failures. For registration I add an else branch that calls saveRegistrationState(false) and shows "Please check your network." through FrontEngine. For the version check I set result to "errorNoData" in the catch, which reuses the existing dialog path rather than adding another branch. The comments need updating to match.

The test garbles the POST to alerts/createfcm and expects the dialog and regId false. It then dismisses the dialog, garbles GET log/list instead, relaunches, and expects the same dialog.